The Excel importer sets cell alignment and text-wrapping on the worksheet style using bare integers: 0, 2 and 4 for horizontal, 3, 1 and 0 for vertical, and 0 or 1 for wrap versus single line. The importer is hard to read, and it can quietly drift from the other importers and the exporter that handle the same style properties. It should say in code which alignment and text style it means, while producing exactly the same values as now.

Today the importer reads the HSSF cell style. Excel's center and right horizontal alignments map to 0 and 4, and everything else maps to 2. Vertical bottom and top map to 3 and 1, and anything else, including justify, maps to 0. Wrap text gives text style 0 and no wrap gives 1. These numbers match javax.swing.SwingConstants: CENTER is 0, TOP 1, LEFT 2, BOTTOM 3 and RIGHT 4. So I can swap in those constants with no change in behaviour. For the text style I use Style.TextStyle_WrapText and Style.TextStyle_SingleLine, which I take to be 0 and 1, though I still need to confirm that in Style. I prefer the existing Swing constants over new enums or local constants on Style, because the exporter and the RAQ importer already use those same raw values. Naming them the same way in all three keeps the round trip visibly consistent.

The same update belongs in the RQ importer's alignment mapping and in the Excel exporter's alignment and wrap checks, so that every reader and writer uses one vocabulary. The branching itself stays as it is: fill, justify and general still fall through to left, and justify vertical still becomes center. A test should import cells with each Excel alignment and the wrap flag set both ways, then assert the resulting style values equal the named constants. It should also export them back and check the HSSF alignment and wrap flags come out unchanged.